Our Kotlin-facing lambdas and composable wrappers return and store F2.B_2.a as their "unit" result, which obscures intent and ties the code to an unclear alias. They should use the standard kotlin.Unit singleton so the return values read plainly and match what Kotlin callers expect.

In PermissionRequestLambda, the branch that holds the event and asks the launcher for location permission keeps its result in a local typed F2.B_2. That local is set to F2.B_2.a after a successful launch and to null when there is no launcher. The method also ends with return F2.B_2.a. The type name is unclear, and it stands where the plain Kotlin Unit singleton belongs. So I retype the local as kotlin.Unit, assign kotlin.Unit.INSTANCE after the launch, and return kotlin.Unit.INSTANCE. The null path and the exception handling around launchedKeys do not change.

A local wrapper or alias would only keep the confusion alive, so I don't add one. The same swap has to happen across every other lambda, composable body and writer that returns or stores F2.B_2.a, including the ones that import B_2 directly. Once that is done I still need to check whether anything references F2.B_2 at all. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both the permission path and the onEvent path.